On the set-password screen, nothing tells the user why a password breaks the rules until they press the button. For example, an all-letters password gets no hint. Each field's rule message should appear under that field once the field loses focus, and it should go away once the input is valid.

Today the view model's pwdFocusChangeFirst and pwdFocusChangeSecond commands are empty, so leaving a field does nothing. The view model probably already has pwdErrTextFirst and pwdErrTextSecond plus checkPwdFirst and checkPwdSecond, but the activity never displays those texts, and nothing fills them on blur. The fix is to call the check when focus is lost. In the activity, each error LiveData gets observed and written into a TextView under its field, tvPwdErrFirst or tvPwdErrSecond, and that view is set to GONE when the text is null or empty. Driving the message from the existing LiveData keeps the rules in one place. Duplicating them in the activity would split them. The layout still needs those two TextViews, and I should confirm the check functions clear the text when the input is valid.

The test should enter "abcdefgh" twice and check that the rule under the first field is shown with "密码不能为纯字母". It should then enter "Bb123456" and "Bb1234567" and check the message is hidden again. The mismatch toast "两次密码输入不一致" still comes from the button, and no password is saved. The test relies on the enter helper moving focus so that a blur actually happens.